The Parse callbacks in ParseApiManager cast the result object to Place, ForceUpdate and Photo even though the queries already yield those types. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each `getFirstInBackground` callback in `ParseApiManager` assigns its `object` argument to a local through an explicit cast: `(Place)`, `(ForceUpdate)` and `(Photo)`. For `ForceUpdate`, the query comes from `ParseQuery.getQuery(ForceUpdate.class)`, so its type parameter already makes `object` a `ForceUpdate` and the cast does nothing. The place and photo queries are probably typed the same way, and the compiler will confirm this once the casts are gone. I'm dropping only the casts. The null checks that follow stay untouched: an empty lookup still creates a fresh `Place` with `place_id`, still skips the force-update callback, and still leaves the photo unmarked. Casting null never threw anyway, so nothing changes at runtime.

This fits a wider tidy-up: other files replace a literal -1 with `RecyclerView.NO_POSITION` and inline needless locals. No new test is needed beyond the build compiling cleanly. Existing behaviour around a missing record and the error path should stay as it is.